When a user closes the top notice banner in a chat, it comes back the next time the banner is built for that same conversation. Each call adds a fresh banner, and it ignores the fact that the user already dismissed it. Closed notices should stay hidden for that conversation. Separately, the WeChat notify banner keeps being referenced after it leaves the screen. That stale reference should be dropped once the view is gone.

Both banner-building paths in ChatTopNotifyManager add a new chatTopNotifyLayout to contentLayout when they run, except when the package-specific branch leaves chatTopNotifyLayout null. They hide it only when conversationBean.config or its noticeConfigs is null. There is already an mCloseList that probably records conversation ids the user has dismissed, but neither path checks it, so a closed notice is rebuilt visible. The cleanest fix is to add mCloseList.contains(conversationId) to the existing early-exit conditions in both branches. The layout is still added, just set to GONE, which matches how the null-config case behaves. In the package-specific branch chatTopNotifyLayout can itself be null, so the existing null guard before setVisibility must stay. I should still check that whatever populates mCloseList uses the same conversationId value.

For WeChatNotifyLayout, the field notifyLayout keeps pointing at a view after it is detached, and later code may act on a dead view. I'll register an OnAttachStateChangeListener and clear the field on detach. The field is cleared only if it still equals the detached view, so a newer banner created in the meantime isn't wiped. A test should cover three things: closing a conversation's notice and re-running setup keeps it GONE; other conversations are unaffected; and detaching the WeChat layout nulls notifyLayout only when it is the current one.